Several list and grid adapters use view holder class names and local variable names that don't match what the rows show. The recently played adapter's holder is called LongPressTrackGridHolder, named for its long-press behaviour instead of its role, and the bound holder is just `h`. That makes the adapters hard to read and easy to confuse with one another. Holder classes and variables should be named after the content each adapter displays, with no change in behaviour.

In the recently played adapter, the creation method `e` inflates `grid_items_layout` and returns a LongPressTrackGridHolder. The bind method `d` casts to it, calls the result `h`, and then does four things: puts the track title in `titleView`, puts the artist in `artistView`, loads album art into `imageView`, and attaches an ItemClickHandler and a MoreSheetLongClickListener to `h.a` with the bound position. The holder's name describes one listener rather than what the adapter shows, and `h` tells the reader nothing. Sibling adapters have the same problem. ComposerAlbumsAdapter shows albums but uses TrackGridHolder, and SearchAlbumAdapter shows albums but uses MusicViewHolder. Those are being renamed in the same pass.

I'll rename the holder to RecentHolder, after the adapter's role, and the local variable to `recentHolder`. The casts, field names, layout, text bindings and listener wiring all stay as they are. This holder class is public, so anything outside the adapter that refers to LongPressTrackGridHolder by name still needs a look and would have to be updated too. The existing comments about the title slot and about the listeners sharing the bound position stay correct and can remain. No new tests are needed. The build compiling, plus a quick check that the recently played grid still shows titles and artists and still responds to tap and long press, is enough.